When the transform's shear does not exceed its x scale, the cylinder gradient paint shades with the wrong context, and the fill comes out oriented incorrectly. Relaxed transforms should get row-by-row shading, and other transforms should get the other context.

Right now the code in CylinderGradientPaint sets relaxed to true when xform is null or when the absolute shear X is not greater than the absolute scale X. It then sends relaxed transforms to HorizontalCylinderContext and everything else to VerticalCylinderContext. That is backwards. The row-by-row shading in VerticalCylinderContext is the case meant for relaxed transforms, and HorizontalCylinderContext belongs to the sheared case. So the fix is to swap the two constructors in the ternary and rewrite the comment so it says which context is chosen. Inverting the relaxed condition would also work, but it would leave the variable name and the comment above it contradicting each other.

Both contexts still take deviceBounds, startColor and endColor, so no arguments change. The null-transform case now goes to VerticalCylinderContext. A test should check which context class comes back for a null transform, for an identity transform, and for a shear larger than the scale. It should also cover a shear exactly equal to the scale, which counts as relaxed.